Composable bodies across the UI code read a runtime constant into a local that nothing uses, for example `int i = ComposeConstants.traceFlag` in LabeledTextField. These dead reads add noise and leave unused imports behind. They should go, with rendering and recomposition behaviour unchanged.

In LabeledTextField's invoke, once `composer.shouldExecute(i2, z)` passes, the first statement reads `ComposeConstants.traceFlag` into a local `i`. That local is probably never read later in the method, though I still need to confirm it isn't used further down. The same dead pattern appears in many other composables. Some read `ComposeConstants` fields such as `DEFAULT_KEY`, `marker`, `baseValue` and `flags`. Others read `w0.s_2.a`. I'll delete each one rather than rename it or turn it into a comment, because no caller depends on it. Where `ComposeConstants` then has no remaining uses in a file, as here, the `runtime.ComposeConstants` import goes too.

One edge case needs a check. Reading a static field can trigger class initialization. I need to look at whether `ComposeConstants` or `w0.s_2` has any initializer side effect the composition relies on, probably not. A test should confirm LabeledTextField still renders the fill-width layout and that skipping still follows `shouldExecute`.